The exit and back flows, the update screen among them, get their Play review manager and show the rate-before-exit dialog through helpers that live under the Glide package and have opaque names like c_2, d_2 and e_2. Nobody can tell what these calls do or find them easily. The app's own helpers should be reachable under the app's package with descriptive names, so that the screens and tests read clearly. Behaviour should stay exactly as it is.

In AppUpdateA.onBackPressed I get a ReviewManager from c_2.m using the binding's context. I request the review flow and attach the completion listener. Then I call d_2.g with the container and a RatingDialogCallback using mode 1. The helper classes sit under com.bumptech.glide even though they belong to this app, and the names say nothing. HomeA, PinCheckF, OnBoardingFirstF and the Robolectric tests use the same helpers, so the rename has to reach every caller together. Otherwise compilation breaks.

I am moving the app helpers into the app's helper package as CycleCalculator, Dialogs and AppUtils, and switching every call site over. In this screen that means AppUtils.reviewManager and Dialogs.showRatingExit, with the same arguments and the same callback mode. I am not adding a new abstraction on top, because the aim is readability and not a change in behaviour. The CycleCalculator import comes along as part of the c_2 split, though this screen probably only needs AppUtils and Dialogs. Other opaque classes such as f_2 in the Glide package and p_2 stay for now and still need a look later. Existing tests such as CalendarTabFTest and OnBoardingATest should keep passing through the renamed AppUtils.prefs and CycleCalculator.dateLabel. That shows the prefs and date-label output have not changed. A back-press test on AppUpdateA that checks the rating dialog shows would also be worth having.